The ad "more" dialog for the double-column feed still calls the event bus and the resource helper through short, unreadable method names. It registers with `EventBus.c().j/p/r/l`, reads dimensions with `ResourceUtils.c`, and imports `DialogDismissEvent` from a terse `v1` package. Other classes are moving to the standard event-bus API, such as `getDefault`, `isRegistered`, `register`, `unregister` and `post`. This dialog should use the same readable calls and the proper event package, so everyone can follow it and it stays consistent. Behaviour must not change: registration guards, posted events and computed heights stay the same.

This dialog talks to the event bus in three places. It registers in `onAttachedToWindow`, guarded by an is-registered check so that a reattach does not register it twice. It unregisters in `onDetachedFromWindow` under the opposite check. It posts a `NegativeFeedbackEvent` after dismissing when the user picks a dislike option and `feedbackInfo` is non-null. All three currently go through `EventBus.c()` with the one-letter methods `j`, `p`, `r` and `l`. Those letters say nothing about what they do, so a reader has to know by heart that `j` means "is registered" and `l` means "post".

The dimension lookups have the same problem. `getFirstHeight`-style logic picks a dimen by the level from `TextSizeLimiter.b`: up to 3, then 4, 5 and 6, with anything higher falling through to the "big" dimen. `getItemHeight` follows the same branching, but levels above 6 reuse the level-4 item dimen. The first-panel top margin adds a fixed dimen to `diffHeight`. Every one of these calls goes through `ResourceUtils.c`, which reads as nothing. The value returned is a pixel size, so the readable name `getDimensionPixelSize` describes it.

The cause is simply naming. The neighbouring classes, `UgcCollectionButton`, `ShareBottomSheetFragment` and `InterestHandler`, are being moved to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and this dialog should follow suit. I could wrap the bus in a small local helper so the registration pattern lives in one place. The other classes keep the guard inline, though, so I will do the same and keep the attach/detach methods shaped exactly as they are. The same reasoning applies to resources: I will call `ResourceUtils.getDimensionPixelSize` directly rather than add a dialog-local helper.

The import of `DialogDismissEvent` should come from `com.quadedor.vv.baselibrary.event` instead of `v1`. That class needs to exist there with the same shape, which I still have to confirm. Any `@Subscribe` handler in this dialog that receives it must keep matching the type that publishers post, otherwise dismiss events would silently stop arriving. `NegativeFeedbackEvent` still comes from `v1` for now, and I leave it alone. The `ResourceUtils` and `EventBus` imports this file uses probably also need checking, so that the readable names resolve to real methods with the same semantics. In particular, `getDimensionPixelSize` must round the same way the old method did, or every height could shift by a pixel.

For edge cases, none of the branching changes. The comparisons stay `<= 3`, then `== 4`, `== 5` and `== 6`, then fallback. Two quirks are kept exactly as they are: the "big" fallback for the first height, and the level-4 reuse for item height. Registration still happens only when not already registered, and unregistration only when registered, so repeated attach/detach cycles behave as before. The negative-feedback post still happens after `dismiss()` and only when `feedbackInfo` is non-null, followed by the `AdsLogger.h` report.

A test should pin down three things. First, attaching twice leaves the dialog registered exactly once, and detaching unregisters it. Second, choosing an option posts one `NegativeFeedbackEvent` carrying the feedback event id and scene type. Third, the height methods return the expected dimension for each text-size level, including a level above 6, and a dismiss event still reaches the dialog's subscriber.